Extracting embedded bitmaps from a format graphics file only behaves correctly on Windows. Elsewhere, the output files land with wrong names or in the wrong place. The names may also carry padding characters. Extracted bitmaps should get their exact names and be written inside the graphics folder on any platform.

In FormatGraphicsFileHandler the bitmap name is copied byte by byte into bmp_file_name, with temp_idx counting how many bytes were filled. The String is then built from the whole array, not just those bytes. Any slots left unfilled, probably zeros, end up in the name. The trim() in the outside-the-folder message hints that this padding has been seen. I want the name to be exactly the first temp_idx bytes.

The output File is built by joining fg_folder_path and bmp_name with a hard-coded backslash. On a Unix-like system that backslash is an ordinary character, so the file does not go under the folder as intended. I join with File.separator instead. I keep the isInsideFolder check so it tests the real path.

The same backslash habit exists elsewhere and needs the same fix. Impact2XML splits the CF-card path on a backslash. ImpactXMLParser builds the new location with a backslash, and its comment has to match.

A test should pin down three things: a name shorter than the buffer comes out with no trailing characters, the extracted file ends up inside fg_folder_path on the current platform, and a name pointing outside the folder still raises the IOException.